MotionUtils declares its three standard easing curves as instances of an opaque type, l1.a_2, built with bare integer selectors 0, 1 and 2. Callers cannot tell from the type which curve they get. Each field should be typed as the interpolator it actually represents, so the intent is clear and mistakes are harder to make.

Right now fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are all declared as l1.a_2. Each is built from a single class with a magic integer (1, 0, 2), and I can't tell what that class is from its name. Nothing beyond the field name ties a field to its curve. Swapping a number would silently change the motion, and callers only see a generic type. The androidx interpolator library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, so I'll import those and use them directly. I won't keep a switch-on-int wrapper.

Narrowing the field types may break callers that pass these fields where l1.a_2 is expected, or that rely on that type. Those usages still need a look and updating, and l1.a_2 may become removable. The androidx interpolator dependency also has to be available. A test should check that each field's getInterpolation returns the expected values at a few points, such as 0, 0.5 and 1, so the curves are confirmed to match the intended ones.